The placement handler in TraderBlock is hard to read. It checks "server side and placed by a server player" by turning booleans into ints and passing them through private isZero/isNonZero helpers, then casts the placer again even though the check already proved its type. I want the check written plainly, the needless casts and helpers gone, and behaviour on placement unchanged.

Today m_6402_ builds its guard from isZero(if (level.f_46443_) 1 else 0) and isNonZero(if (placer is ServerPlayer) 1 else 0). That is just "not client side and placer is a ServerPlayer", but spread across two companion helpers. Because the type test sits inside an if-expression, Kotlin cannot smart-cast placer, so the body casts it twice: once to ServerPlayer for m_36316_ and once to Player? for the second setOwner. It also keeps a separate entity local before casting to TraderBlockEntity. I'll write the guard as !level.f_46443_ && placer is ServerPlayer. Then the smart cast lets me pass placer straight to both setOwner calls, the Player import can go, and isZero and isNonZero have no callers left.

I'm deliberately leaving the order of calls alone: setOwner with the profile, then queueUpdate, then setOwner with the player. The unsafe cast of m_7702_ to TraderBlockEntity also stays as it is. This is a readability cleanup, not a behaviour change. SupplierBlock has the same guard pattern, so it gets the same treatment. A test should check two things. First, placing the block as a ServerPlayer on the server still records that owner. Second, a client-side or non-player placement sets nothing.